OrderFeeDetailBean is declared Serializable, but its nested beans (DataBean, AmountInfoBean, FeeListBean, RouterFeesBean) are not. Serializing a populated instance, for example to pass it in an Intent or Bundle, probably fails at runtime. The whole bean tree should serialize cleanly.

OrderFeeDetailBean implements Serializable, and its nested static classes do not. DataBean holds an AmountInfoBean and a List of FeeListBean, and each FeeListBean carries RouterFeesBean entries. Java serialization walks every non-transient field. As soon as it reaches a non-null DataBean, it would throw NotSerializableException. So the marker on the outer class only helps when data is null. The fix is to make each nested class implement Serializable, so the whole graph qualifies. The same problem exists in OrderListBean's DataBean and DataListBean, so I am fixing those in the same pass.

I could instead mark fields transient or switch to Parcelable. Transient fields would silently drop the payload, and Parcelable means a lot of boilerplate for plain data holders. The nested fields I know of are ints, longs, Strings, Lists and the nested beans themselves. The lists are probably ArrayLists from the JSON parser, which serialize fine, but I should check that. I am not adding serialVersionUID here, just as the outer class does not appear to declare one.

A test should fill in every level, including a FeeListBean with RouterFeesBean entries, write it through ObjectOutputStream, read it back, and check the fields. It should also check that null amountInfo or feeList still round-trips.